The location consent dialog that the web view shows cannot be reached after it is opened, because showConsentDialog returns nothing. The location permission helper needs to keep hold of the open dialog, probably so it can dismiss or check it later, without leaking the activity.

Right now showConsentDialog builds the dialog with alertDialogBuilder, makes it non-cancelable, sets the message and the accept and decline buttons, and calls snapShow on the result. It returns Unit, so the caller never gets the dialog instance. WebChromeClientLocationPermissionHelper calls it when an origin is not in givenPermissions and has no way to dismiss or check the dialog afterwards. That matters because the dialog ignores back presses and outside taps, so it stays up until the user answers.

I'll turn the function into an expression body that returns AlertDialog. I'll use also { it.snapShow() } so the dialog is still shown but the builder's result is what gets returned. This assumes alertDialogBuilder yields an AlertDialog, which I still need to confirm. The helper will store the result as activeDialog = WeakReference(...), so a held reference won't keep the activity alive. I still need to look at how activeDialog is declared and where it is used, and check other callers of showConsentDialog, which can ignore the return value. A test should check that the returned dialog is the one that is showing and that it is not cancelable.